The servlet tests compare HTTP status codes against bare numbers such as 500, 302 and 200, so a reader has to remember what each number means. ServletStampeTest and the other servlet tests should express expected statuses by name, making the intent of each assertion obvious at a glance.

In ServletStampeTest the report test logs in as medico, asks ServletStampe for a report that does not exist (ECO/NESSUNO.RPT), and then checks that s.stato equals the literal 500. The check is right, but the bare number hides why it matters: the point is that a missing report ends in an internal server error. Several other test classes probably follow the same pattern, with 302 after redirects and 200 on normal pages.

The servlet API already names these codes as constants on javax.servlet.http.HttpServletResponse, and the tests run against servlets, so the dependency is probably already on the test classpath. I'd rather use those than define local constants or a helper. Here that means importing HttpServletResponse and asserting SC_INTERNAL_SERVER_ERROR. Behaviour must not change: the constant has the same value, so the test should pass or fail exactly as before. I'll do the same in the other test classes for consistency, including the raw HttpURLConnection check and a plain equality inside assertTrue.